The outline extractor manager still builds its "unsupported data binding" exception messages through `ElementEnabler`, a helper in an unnamed package. Those messages should come from a helper inside the meshviz mapping code, so the manager no longer depends on that unnamed-package class.

Both scalar-set paths in `MxOutlineExtractorManager` pick an extractor by `dataBinding`. For the per-cell and `PER_NODE` cases they return a result. Any other binding throws an `Exception` whose text comes from `ElementEnabler.decodeString`. That call is the only reason this file touches `ElementEnabler`. The sibling managers are moving off it too: the hexa IJK cell manager drops its `unnamed.ElementEnabler` import. I will route both throws through `MoMeshDetail.decodeText`, which the streamline manager uses for the same kind of error. That keeps the two extractor managers consistent, and it is better than sending each one to a different helper.

I keep the same empty argument and the same exception type, so only the message source changes. Callers that catch `Exception` behave as before. The non-null and null-return branches are untouched. The streamline manager appears to keep one `ElementEnabler.decodeString` throw, which needs a look before the class can be removed. A test should drive an unsupported binding through both methods and check that an exception is still raised rather than null being returned.